The offer item in the dashboard's filtered tabs list still uses the old domain model. It imports FilteredOffer from MyDashboardAllItem.FilteredTabsList and reads fields that the renamed domain model no longer has. The dashboard domain types and other section composables are being moved to DashboardSection naming, so this composable no longer lines up with them. It should read the filtered offer from DashboardSection.FilteredSection and look the same as before: the same corner radii, the same reward pills and the same optional divider.

OfferItem takes the filtered offer model and reads `model.item`, then `item.offer`. It uses `item.topCornerRadiusRes` and `item.bottomCornerRadiusRes` for the top and bottom corners of the card background. It passes `item.pillUiModel` to RewardPillsRow, and it draws a HorizontalDivider when `item.showDivider` is true. The type is imported as MyDashboardAllItem.FilteredTabsList.FilteredOffer. The domain model now lives under DashboardSection.FilteredSection.FilteredOffer, and its fields probably have new names. Its wrapper is exposed as `offer`, the card data as `data`, the radii as `backgroundRadiusTop` and `backgroundRadiusBottom`, the pill model as `rewardPillUiModel`, and the divider flag as `dividerVisible`.

I only want to rename here and change no behaviour. Keeping local names such as `item` and `offer`, and assigning them from the new fields, keeps the rest of the body unchanged. That body includes RewardPillsRow and the divider padding and colour. A compatibility alias on the old type would leave two names for one concept, so I avoid it. The corner shape still maps the top value to topStart and topEnd and the bottom value to bottomStart and bottomEnd, so that pairing must not be swapped.

The callers of OfferItem need a check. The dashboard content dispatcher imports OfferItem and is being updated for the renamed sections, so it probably passes the new type. Any previews or tests that build the old FilteredOffer also need updating. A test should confirm two things. The divider appears only when `dividerVisible` is true. The background radii come from the matching top and bottom resources.